The learn-list fragment that shows the states in a list is hard to read and maintain. Its lifecycle overrides and the calls it makes into the fragment, RecyclerView and Kotlin runtime libraries go through short names like O(), P(), m() and a(), so it is unclear which callbacks it hooks or what it calls. The fragment should use the real, documented names for these, so a reader can tell that the view cache is cleared when the view is destroyed and the listener is dropped on detach. It should also build cleanly against the current libraries, with no change in behaviour.

Right now the fragment overrides O() and P() and calls m(), recyclerView.a(...) and a helper d.f.a.b.b(...). The Companion's synthetic constructor takes a d.f.a.a marker. From the bodies I can tell what each one is meant to be. O() clears the findViewById cache, so it belongs in onDestroyView. P() nulls the listener, so it belongs in onDetach. m() supplies the Context that onCreateView needs. a(...) adds the DividerItemDecoration. The d.f.a.b.b calls are the non-null checks on the "context" and "inflater" parameters.

These short names probably don't line up with the androidx API the project compiles against. If so, the @Override annotations either fail or point at something other than the intended callbacks. I will switch each one to the real name: onDestroyView, onDetach, getContext, addItemDecoration. For the null checks I will use Intrinsics.checkParameterIsNotNull and keep the same parameter-name strings, and the marker type becomes DefaultConstructorMarker. I could also just drop the null checks. I would rather keep them, so that a null context or inflater still fails at the same place and the change stays purely a renaming.

Behaviour has to stay exactly as it is. onAttach still rejects a host that doesn't implement OnStateSelectedListener. onCreateView still returns the inflated view without an adapter when getContext() or the string array is null. The divider keeps orientation 1, which is vertical. onDetach clears only this field, and an adapter built earlier still holds its own reference. I am leaving that as it is here, though it probably deserves a separate look. The root that isn't a RecyclerView still goes through the same catch path.

The same renaming has to land in MainFragment, LearnDetailFragment and MainActivity, and probably in other files that use the same helpers. Otherwise the project won't build consistently. Tests should check four things. First, attaching to a host that doesn't implement the listener still fails. Second, a normal onCreateView sets a LinearLayoutManager, a StateListAdapter and one divider decoration. Third, onDestroyView empties the view cache. Fourth, onDetach leaves the listener null.